The generated view-binding classes for our activities and fragments, including the free-layout result screen, find their views, cast them and wire up click handling through a pair of local helper classes in the `unnamed` package. Butter Knife's own runtime ships helpers that do this job. Keeping a parallel set means two code paths for view lookup, type checking and click debouncing, and they can drift apart. Every binding class should rely on the Butter Knife runtime for these steps so behaviour matches the library. Field assignments, click routing and error descriptions must stay exactly as they are.

Right now the constructor of FreeResultActivity_ViewBinding gets each required view through ViewFinder.findRequiredView and narrows most of them through ViewFinder.castView. It passes the view id, a description string from Strings.decode and the expected class, such as AppCompatImageView, RecyclerView, ProgressBar or CircularProgressView. The four clickable views are the back, home, image preview and create-new buttons. Each gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The clickable views are also kept in fields such as btnBackView and btnCreateNewView, probably so the unbind path can detach them later.

The problem is not a visible bug in this file. These two `unnamed` helpers mirror the Butter Knife runtime, which the class already depends on because it implements butterknife.Unbinder. Having both means two implementations of the same contract. The `unnamed` helpers probably duplicate Butter Knife's internal Utils and DebouncingOnClickListener, though I still need to check them to be sure. Pointing the bindings at the library's own helpers removes the duplication and ties lookup and debouncing to one known implementation.

I am swapping the imports and call sites rather than keeping the local classes as thin wrappers around the library. A wrapper would leave the indirection in place and gain nothing. The call shapes already match. castView takes a view, an id, a description and a class, and findRequiredView takes a source, an id and a description. The listener's abstract method is doClick(View), which is what the anonymous classes override. So I only change names and leave arguments, ids, field targets and the order of binding alone. Strings.decode stays from the `unnamed` package, because the description strings are a separate concern and I am not touching how they are produced.

The edge cases are mostly about behaviour staying identical. If a view is missing or has the wrong type, the library helpers should throw with the same description text the local ones were given. Since I keep passing the same Strings.decode results, the message content does not change. The debouncing semantics are the riskiest part. If the local listener used a different window or rule, the library version may treat rapid double taps differently, for example on the create-new button. I need to compare the two implementations before relying on that. The views that are only found, mViewPreviewMask and mLayoutResultThumbnail, go through findRequiredView with no cast, and that stays the same.

The same substitution belongs in every other binding class. ResultActivity_ViewBinding, FreeDoodleFragment_ViewBinding and ImageDoodleFragment_ViewBinding are being changed the same way, and there are more. After that, I need to search the project for any remaining references to unnamed.ViewFinder or unnamed.ViewClickListener. Only when none are left can those classes be deleted. I also need to confirm the Butter Knife dependency that ships the internal package is on the compile classpath for every module that uses it.

A test should bind a FreeResultActivity layout. It should check that each annotated field is non-null and of the expected type, and that clicking each of the four clickable views calls onClick with that view. Another case should use a layout missing one required id and assert that binding throws. A debounce check could fire two clicks in quick succession and assert that only one reaches the target. After unbind, the listeners should no longer route clicks to the activity.